The drama group ids (for example under "drama_all", the hot and rank tags, and the search tags) are still read through the old SpManager2 preferences accessor, while the rest of the app has moved to SpManager. Every reader of these ids should go through the single SpManager store, so that an id written by config loading is the one the list, search, rank and notification code then read. The fetch paths, their empty-result behaviour and the error tracking must stay as they are.

Right now DramaListViewModel reads group ids with SpManager2.getString. It does this both in the request path and in the exception handlers. The hot-list lookup by tag returns early when the id is blank, which means nothing is posted. The paged search reads "drama_all" and, when the id is blank, posts an empty REFRESH on page 1 and an empty LOAD_MORE on later pages. The exception handlers re-read the same key and only track an HttpFailureException when an id exists. The parent DramaVideoViewModel and FetchDramaTask follow the same pattern, so they need the same switch. The tests in DataLayerTest and PushNotificationTest seed these keys through the old accessor and also have to move.

I only want to swap the accessor and keep the logic identical. The blank-id early returns and the blank checks in the handlers stay exactly as they are. I am not going to keep SpManager2 as a forwarding alias. Two names for one store is how readers and writers drift apart in the first place. Whether SpManager2 can then be deleted entirely depends on any remaining callers, and that still needs a look across the project.

The tests should show that once a value is set through SpManager.INSTANCE.setString, the view models actually pick it up. Seeding "drama_all" as "105" should produce a REFRESH page that has more data. A "999" group should reach the error live data. The rank groups "106" and "107" should return their own lists. The "drama_all" id written by requestConfig should be readable back as "105" through SpManager.